The emoji view model still uses our in-house wrappers for live data, streams and releasable handles, while the rest of the module is moving to the standard androidx LiveData and RxJava types. Screens that observe the emoji list have to go through the old wrapper. Worse, the two emote actions seem to call the wrong repository operations. The plain request should delete the selected emotes, and the toast variant should move them to the front of the sort order. Both should behave correctly, and the view model should expose standard lifecycle-aware live data.

Today `EmojiViewModel` holds its list in a `LiveValue<ArrayList<ExtEmojiBean>>` and pushes updates with `post`. It types its requests as `Observable2` and hands subscribers to `register` cast as `Releasable`. The loading flow resets `emojiLoaded`, subscribes an `ErrorLoggingObserver` to `IMEmojiManager.observeEmojis()`, and posts either the emojis or null on error. The `EmojiLoadCallback` path sets `emojiLoaded = true` before posting. The two request methods are the part that looks wrong. `requestEmotes` calls `ImApiRepository.updateEmotes`, and `requestEmotesWithToast` calls `removeEmotes`, even though the toast variant is meant to do the sort update. I read this as the delete and sort operations being wired the wrong way round, or at least named so poorly that nobody can check them. I need to confirm against the repository what each endpoint actually does.

I am going to move the file fully onto `MutableLiveData`, `Flowable` and `Disposable`. I am not bridging the old wrappers, because a half-migrated view model would force every observer to know about both worlds. Keeping `LiveValue` and adapting at the edges would also leave the `liveDataOf` accessor returning a foreign type. At the same time I will point `requestEmotes` at `deleteEmoticon` and `requestEmotesWithToast` at `updateEmoticonSort`. I will also rewrite the latter's doc comment to describe the sort update rather than naming a repository call. The call sites, success handling and toast logic stay as they are. Only the operation each method triggers and the types around it change.

This only compiles if the surrounding pieces agree. `ImApiRepository.deleteEmoticon` and `updateEmoticonSort` must exist and return `Flowable`. `DialogTransformers.loadingTransformer(context)` must be usable with `Flowable.compose`. `IMEmojiManager.observeEmojis()` must return `Flowable<ArrayList<ExtEmojiBean>>`. `ResultSubscriber` and `ErrorLoggingObserver` must implement `Disposable`, or the casts in `register` fail at runtime rather than at compile time. `DisposableViewModel.register` has to accept a `Disposable`. Fragments or activities that call `getEmojiLiveData()` need to switch to `observe(owner, observer)`. Those files probably change alongside this one, and I still need to look at each of them.

There are some semantic edge cases. `postValue` coalesces, so if several emissions arrive before the main thread runs, observers only see the last one. Whether the old `post` behaved the same way needs a check. For an emoji list where only the latest state matters this is acceptable. Posting null on error still works with `MutableLiveData`, so observers keep learning that loading ended without data. The ordering in the load callback still matters: `emojiLoaded` is set before `postValue`, so an observer that checks the flag on delivery sees true. `resetEmojiLoaded` still runs before subscribing. The raw `Flowable` type on the request locals matches the previous raw `Observable2` usage, so it adds no new unchecked risk.

The casts deserve attention. If a subscriber type only implements `Subscriber` and not `Disposable`, the `(Disposable)` cast throws a ClassCastException the first time the request runs. That would break deletion and sorting outright. I will check both base classes before relying on this.

Tests should pin down the wiring and the lifecycle. `requestEmotes` must invoke `deleteEmoticon` with an `EmotesRequest` built from the given list. `requestEmotesWithToast` must invoke `updateEmoticonSort` and show the toast on a true result. `onEmojisLoaded` must set `emojiLoaded` before observers receive the list. An error from `observeEmojis` must deliver null. After `onCleared`, registered disposables must be disposed. These tests should run with an instant task executor so `postValue` delivers synchronously.